The voice-playback class that SequencePlayer (and other screens) use for speech is being replaced by a differently named class. SequencePlayer still builds the old one, so it has to follow the move and keep speaking its sequences exactly as it does now.

Right now SequencePlayer holds a final `speech` field typed as VoicePlayer and builds it with `new VoicePlayer(context)` in its constructor, next to the NotePlayer for tones and the AudioFocusController. The speech class is moving to a new name, and SortVoicePresenter and MissionCard (including its static `hasVoiceAsset` check) are moving with it. SequencePlayer has to follow, or it will probably stop compiling once the old class is gone. The simplest fix is to change only the field type and the constructor call. I keep the field name `speech`, so nothing else in SequencePlayer or its callers needs to change.

This works only if the replacement takes a single Context, as the other call sites suggest. Every method SequencePlayer calls on `speech` also has to exist on it with the same behaviour, and I still need to check that. The tone player, the handler and the focus controller stay as they are. I should also grep for any remaining VoicePlayer references and for the FontLoader package move that travels with this. A test should confirm that a sequence still plays its spoken parts in order, and that losing transient focus still stops the whole sequence, speech included.